After a successful product search, the search flow still records the scan through the old history calls, so the product's details never reach the shared scan database. Screens that now read from that database, such as the component details and the catalog list, find nothing for the product just searched. A successful search should mark the scan successful and store the product information, emissions, catalogs and options in that database, so those screens show the product. Removing an incomplete scan from history should also work against the same database. If the search answer cannot be read, the error should reach the listeners.

Today SearchModel hands history bookkeeping to HistoryDao in single calls. When a search returns a ProductDataOpVO with values, it calls mHistoryDao.updateScanHistory(productDataVO, SUCCESSFUL_SEARCH) and then starts the component lookup with executeComponentOauthTokenRequest(mProduct, false). removeIncompleteScanFromHistory calls mHistoryDao.deleteScanHistory(serialNo). Nothing else about the product is written anywhere.

The DAOs are now built by DaoModule through app.di.DatabaseModule over a single ScanDatabase. The models that read results, ComponentModel and CatalogModel, go by the product's serial number, which ComponentModel looks up in that database and CatalogModel keeps. For example, ComponentModel reads ProductInfoDao.getProductInfo(result.productSerialNo) on onSearchSuccess. If the search path stores only a history flag, those reads come back empty. The shared DAOs work in smaller steps. addScanToHistory returns a scan id, and product info, emissions, catalogs and options hang off ids and take app.engine types such as ComponentInfo and ComponentResponse. The old one-shot history methods probably no longer fit, so both call sites in SearchModel need rewriting.

I'll inject ProductInfoDao, EmissionsInfoDao, CatalogDao and ProductOptionDao, and add a private updateScanHistory that returns a boolean. It adds the scan and keeps the scan id. It then builds a ComponentResponse from productDataVO.getSoapObject() and the application context, so the same SOAP answer is read into the types those DAOs expect. After that it writes the product info to get a productInfoId, stores emissions against that id, and deletes then inserts the catalog groups and product options. I could write a separate mapper from ProductDataOpVO straight into rows, but that would be a second reading of the same answer that could drift from the one ComponentResponse already does. Putting the one-shot methods back on HistoryDao would split the DAO surface in two. Reusing ComponentResponse keeps a single way of reading the answer.

Building ComponentResponse can throw. In that case I pass the exception to handleError and return false, and the caller returns before starting the component lookup, so listeners see an error rather than a half-populated result. The delete-before-insert on catalogs and options matters because searching the same product again must not leave duplicate groups or options under the same productInfoId. For removal, I fetch the HistoryCursor with getScanHistory(serialNo). Only when getCount() is above zero do I delete by the cursor's row id with deleteEntryFromHistroyByRow. The cursor is closed either way, so a serial with no history is a no-op and leaks no cursor.

Around this, DaoModule must provide every DAO SearchModel now injects, including OptionDao for ProductOptionDao. ComponentModel and CatalogModel need to read from the DAOs by serial number rather than holding the response. ControllerSoftwareUpdateModel just relays completion to its listeners. Other callers of the old HistoryDao methods still need a look.

Tests should check several things. After a successful search, ProductInfoDao.getProductInfo for the result's serial returns a row whose fields match the answer, and emissions, catalog groups and options are attached to that row's id. Searching the same product twice leaves catalogs and options without duplicates. When the SOAP object cannot be read, the listeners' handleError receives the exception and no component lookup starts. removeIncompleteScanFromHistory deletes the scan row when one exists and does nothing for an unknown serial.